The holder class for saved bank page configurations exposes its list through an accessor named `invoke()`. The name says nothing about what comes back, and every caller that reads, searches or edits the stored configs has to call it. In the class that stores and looks up these configs in SharedPreferences, this makes the lookup and update logic hard to follow. The accessor should be renamed to something that plainly returns the list of configurations, with all callers updated. Storage format, matching rules and the limit of five saved entries must all stay exactly as they are.

`BankPageConfigs` wraps a final `ArrayList<BankPageConfig>` and hands out that same list through `invoke()`. The class I'm editing calls it in three places. The first reads JSON from SharedPreferences and walks the list looking for a config whose `getKey()` equals a given string. The second saves a config. With nothing stored, it builds a new holder holding just that config. Otherwise it finds an existing entry by `equals`, replaces it if there is one, appends if the size is under 5, and if not drops the last element and inserts at index 0. The third builds a string from three parts and returns the key of the entry whose `toString()` matches it. Every one of these calls `invoke()` again and again, which looks like a function call rather than a getter.

I'm renaming the method to `getConfigs()`, the usual JavaBean getter for the `configs` field. Adding a getter next to `invoke()` and leaving the old one in place would keep two names for the same thing. It's cleaner to rename and update every caller. I'll keep the repeated calls and not pull the list into a local. The accessor returns the live backing list, so `add`, `set` and `remove` through it still change the holder that gets serialized. A local would behave the same, but a pure rename keeps the change easy to check.

Gson serializes from fields, not methods, so the field `configs` stays as it is. The JSON already in SharedPreferences should therefore still load. I'd like to confirm that no Gson config, ProGuard rule or reflective code depends on the method name. Beyond this file, I still need to search the project for other callers of `invoke()` on `BankPageConfigs`. Any I miss will fail to compile, which at least makes them easy to spot. The redundant `(BankPageConfig)` casts aren't needed with a typed list, but I'll leave them alone so the scope stays small.

Because this is a rename, a test should show that behaviour hasn't changed. Saving into empty storage should produce a one-element list. Saving a config that `equals` an existing one should replace it in place. Saving into a list of fewer than five should append. Saving into a full list should drop the last entry and put the new one first. Lookup by key and lookup by concatenated `toString()` should give the same results as before. JSON written before the rename should still deserialize with its entries intact.